The recharge presenter holds three near-identical copies of the recharge request handling, one each for "Recharge 1", "Recharge 2" and "Recharge 3". They differ only in which endpoint they call. Every fix to the progress dialog, the 401 redirect to login, the 422 failed-transaction handling or the timeout toast has to be made three times, and the copies can drift apart. I want a single shared implementation of the response and failure handling. The three public recharge entry points should keep their names, signatures and behaviour exactly as callers see them today.

Today mobileRecharge1Api, mobileRecharge2Api and mobileRecharge3Api each build their own Call<PayRechargeDataModel>, from mobileRecharge1, mobileRecharge2 and mobileRecharge3 on getApiInterfaceTimeOut30Sec(). Each then carries a full anonymous Callback. Each method shows the progress dialog when isProcess is set, and the callback hides it again in both onResponse and onFailure. A successful response goes to getView().onRechargeSuccess. A 401 starts LoginActivity and calls finishAffinity. A 422 whose parsed body has data goes to onTransactionFailed. Every other error body goes to Utility.showErrorMessage, and parse exceptions are logged under "JSONError". Timeouts show msg_internet_seems_slow, and other failures show the throwable's message. The three bodies are word-for-word the same apart from the endpoint.

The duplication is the whole problem. The doc comments already say "Same request and answers as mobileRecharge1Api". The comment explaining the 422 path lives only in the first copy, a sign the copies have begun to diverge in small ways.

My plan is a private recharge(Activity, Call<PayRechargeDataModel>, boolean) method that holds the dialog handling, the enqueue and the callback. Each public method then becomes a single line that picks the endpoint and hands the built Call over. Passing the Call itself is simpler than passing an enum or a mode string and switching inside. It keeps the endpoint choice next to the public name that describes it, and the helper never needs the headers or body. I'll keep the public methods rather than make callers pass a Call. The view layer probably calls them by name, and they keep the Retrofit interface out of the activity.

One ordering detail to check is that the dialog is now shown after the Call is built rather than before. Building a Retrofit Call does no network work, so the user sees no difference. The isProcess flag and context are used inside the callbacks, so they have to be effectively final parameters of the helper. They already are.

Beyond this class nothing needs to change. The public signatures stay identical, and the Callback, Call, Intent, Gson and exception imports stay in use. I should make sure the surviving helper keeps the 422 explanatory comment and the exact same branch order, so the success, 401, 422-with-data, 422-without-data and other-error paths stay as they are.

A test should enqueue mocked responses through each of the three public methods and confirm each hits its own endpoint. Each should then reach the same outcomes: onRechargeSuccess on 2xx, the login redirect on 401, onTransactionFailed on a 422 carrying data, and showErrorMessage on a 422 without data or on other codes. Failures should give the slow-internet toast for a SocketTimeoutException. The dialog should be shown and hidden only when isProcess is true.